Poll screens come up broken. Questions lose their possible answers, parent-answer links and UI control type, and poll IDs don't round-trip. The poll request may also send its ID under the wrong key. Poll requests and responses should map to the server's JSON keys again, so cargo polls load and submit correctly.

The shared ObjectMapper now builds models through their no-argument constructors because AUTO_DETECT_CREATORS is disabled. In Kotlin, a bare @JsonProperty on a constructor `var` lands on the parameter only, so Jackson no longer sees it. Properties then take their Kotlin names. ACCEPT_CASE_INSENSITIVE_PROPERTIES rescues keys that differ only by case on read. It cannot help where the names genuinely differ: "possibleAnswers" versus possibleAnswerList, "parentPollAnswerUIDs", "questions", "poll", "pollQuestionResults", "pollAnswerResults". Case-insensitivity also probably does nothing for writing, so PollGetRequest would serialise "pollUid" instead of "pollUID".

I'll retarget these annotations with @field: so the name binds to the backing field, which Jackson ties to the property. I'll do this in PollQuestion and its sibling poll models. The "UID" and "UIControlType" keys only differ by case, but I'm pinning them explicitly so output keys stay exact. Annotations whose name already equals the Kotlin name, such as "answerRequired", "active" and "sort", I'll leave alone. A test should deserialise a sample poll and check that possibleAnswerList and parentPollAnswerUidList are filled. It should also serialise PollGetRequest and check the key is "pollUID". Other model packages probably need the same audit.